The section front activity has accumulated small pieces of noise that the IDE and lint keep flagging. Casts on the results of findViewById are redundant. A favorite-stations lookup is cast to Station even though it is already typed. A method reference is cast to Runnable. Several local variables are used exactly once, right after being declared. I'd like this tidied so the file reads cleanly and the warnings go away. Behavior must stay exactly the same. Nothing about navigation, broadcasts, update prompts or view handling should change.

In several places the code does something like `(RecyclerView) findViewById(R.id.sb_recycler_view)`, `(ViewStub) findViewById(R.id.tickerViewStub)` and `(RelativeLayout) findViewById(R.id.section_front_container)`. The last one is repeated in the fab-creation path and in hideFloatingSubmitButton, showFloatingSubmitButton and expandFloatingSubmitButton. On the compile SDK this project probably targets, findViewById is generic and infers the target type from the assignment. That makes these casts redundant. Dropping them changes nothing at runtime, because the same checked cast is still applied. I'm leaving the `(ExtendedFloatingActionButton) LayoutInflater...inflate(...)` cast alone. inflate returns a plain View, so that cast is still needed.

Next is the analytics label for section type 14. It casts `getFavoriteStationsList().get(0)` to Station. If the list is declared with a Station element type, the cast is redundant and can go. I should confirm the declared return type of getFavoriteStationsList in StationsModel before removing it. If it turns out to return a raw list, the cast has to stay. An empty list still throws on get(0) exactly as it does now. I'm not changing that guard, only the cast. Similarly, `(Runnable) this::showHeader` in the configuration-change branch for section types 18 and 17 has an unneeded cast. Handler.postDelayed takes a Runnable, so the method reference resolves to it without help.

The remaining items are single-use locals. openSettings just copies autoLogin into the bundle. stopIntent is built only to be broadcast. A Handler local exists only to call postDelayed with the 300 ms runnable after loadSection. The two AppUpdateHelper locals are each used for exactly one call: checkForUpdate on RESULT_IN_APP_UPDATE_FAILED, and popupSnackbarForCompleteUpdate on InstallStatus.DOWNLOADED. Inlining each one keeps evaluation order unchanged, since every value is constructed immediately before its only use. The "STOP_PIP_MODE" broadcast still goes out before stopService for AudioService. The posted runnable still hides the mini player and calls markTabAsSelected after 300L on the main looper.

I'm doing this as targeted inlining and cast removal rather than a broader restructure, such as pulling the repeated container lookup into a helper. The intent is zero behavior change and an easy review. A helper would also touch call sites and make it harder to confirm that nothing moved. The comments around these spots describe ordering: queued transactions, the broadcast going out while the activity is alive, and the delayed runnable. They stay accurate after the cleanup, so I'm keeping them as they are.

I don't expect anything outside this file to need changes. The only external dependency I need to check is the element type of the favorite stations list. I also need to confirm that the `new Handler()` call used without a looper stays as it is. I'm only removing the cast there, not changing which looper it uses.

Since the behavior is meant to be identical, there is nothing new for a test to pin down. The useful checks are that the module compiles with no new unchecked or type warnings, and that existing coverage still passes. Where tests exist, they would cover the menu bundle carrying openSettings equal to autoLogin, the STOP_PIP_MODE broadcast preceding the service stop, and the update helper being invoked on failure and on the downloaded state.